Every place that starts a coroutine from Java goes through a project wrapper, `CoroutineLauncher.launch`, called with a null context and a bitmask of 3 whose meaning a reader has to look up. We want these call sites to use the standard kotlinx.coroutines launch directly. The explicit defaults make clear what each call does, and one layer of indirection goes away.

Today the receiver, when its kind is 6, calls `CoroutineLauncher.launch(AppScopes.background, null, new SnapshotCacheJob(...), 3)`. The 3 reads like a default-arguments mask that stands in for the context and start parameters. So the call probably amounts to launching in the background scope with an empty context and default start, but a reader cannot tell that without opening the helper. Java has no default arguments, so I will call `BuildersKt.launch` myself and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and job and states the defaults in the call. I will not keep a thinner wrapper, because the standard entry point is already callable from Java.

The same swap goes into every other caller: the gallery activity, the export and save callbacks, the date header jobs, the grid prep, the toolbar controller and the permissions screen. Each one needs the wrapper import replaced with the kotlin.coroutines import and the two kotlinx imports. Once no callers are left, I still need to check whether `CoroutineLauncher` can be deleted. A test should pin down that a locale-change broadcast still runs `SnapshotCacheJob` on the background scope.